Logging out from the profile screen should land the user on onboarding and nothing more. Today the test only checks that onboarding is the next activity and that the account is signed out. It says nothing about what happens next. Once signed out, a profile request for the common user info can still be made and fail, and that failure is handed back on an OkHttp thread. If the exception escapes that thread, a phone kills the app's process right after logout. The test should catch that crash and fail on it.

The current logOutReturnsToOnboarding opens the profile, clicks the logout string and waits until app.authenticator no longer reports a signed-in user. Inside onActivity it asserts that the next started activity is OnboardingActivity, then after that block it asserts the user is signed out. It never starts onboarding. It never makes the profile request that follows a sign-out. It never looks at other threads. An uncaught throw on a background thread does not fail a Robolectric test on its own, so a crash that ends the process on a real device passes unnoticed here.

To make the test see that, I set a default uncaught exception handler that collects throwables into a synchronized list, and I restore the previous handler in a finally block so other tests are not affected. I pull the next Intent out of onActivity into a local, assert its target and the signed-out state, then build OnboardingActivity from that same intent and set it up. That is what the user's phone does next. I then call app.userRepository.getCommonInfo() wrapped in runCatching inside TestUser.await and require a failure, because a signed-out repository must refuse the request. The OkHttp thread finishes only after it hands that failure back, so a throw there can land a little later. I poll the list every 20 ms for up to 1000 ms and stop early if anything arrives. Then I assert the list is empty. I'd rather assert an empty list than assertTrue, so that any stray throwable is printed in the failure message.

The production side, wherever that failure currently escapes, still needs a look and probably changes with this. The test pins down three things: logout reaches onboarding, the later profile request fails and does not succeed, and no thread dies uncaught.